When saving code in the code viewer fails, for example because the documents folder can't be created, nothing happens and the user gets no feedback. They may think the file was saved. A failed save should show a toast explaining the error.

Right now the save handler in CodeViewerActivity shows "File is successfully saved" on success. Its FileNotFoundException and IOException branches only close the output stream and stay silent. A failure therefore looks the same as doing nothing. The smallest fix is to toast "Error: " plus the exception message in each catch branch, reusing the existing toast helper. I'm keeping the two catches separate rather than merging them, so each one keeps its own out?.close(). The message can be null, and then the toast reads "Error: null". That's ugly but still clearly an error, so the test only checks the "Error: " prefix.

The test needs a dependable way to make saving fail under Robolectric. It places a plain file named "JavaScript Viewer" in the external documents directory, where the app's folder is probably created. The folder then can't be made, and the write should throw. Clicking imgSaveCode should leave a latest toast starting with "Error: ".